The match centre has no tests for two things users see. The match list for an event should group fixtures under a day heading, such as "Sunday 15 December" for the finals. The event header should show a countdown until one hour before the first match, show the event as live until half an hour after the last match, and then show it as completed. If no match is upcoming or live, the event's own status should apply. Both behaviours are easy to break without anyone noticing, so they need tests.

The match list test opens `MatchesListActivity` for event 101. It checks the two final fixtures and their scores ("19 - 12", "21 - 21"), but nothing checks that a day heading appears above them. Fixtures and scores can render while the date grouping quietly disappears. I want to add "Sunday 15 December" to the expected texts in that assertion. This probably depends on the fixture data placing both finals on that date, and on the test's locale and time zone formatting it that way. I'll confirm both before relying on the string. I also want the try tracker comment to say what the assertion actually checks: each card shows scorer, minute and team name, not just the order.

The header status is the harder part. Its rules depend on the current time: upcoming until an hour before the first match, live until thirty minutes after the last match, then completed. Driving that through an activity would need fixture data whose kickoff times shift with the clock, which is awkward and fragile. The rule probably lives in `resolveEventStatus` in the utils file, which takes an `EventEntity` and a list of `MatchEntity`. Calling it directly with times built from `DateTime.now()` tests the rule without any UI.

To keep the setup short, I'll add a small `match` builder. It fills every `MatchEntity` field with blanks or zeros except the start time and status. The event gets status `Tbc`, which the resolver itself never produces. That way the fallback case cannot pass by accident. The first match is `Completed` and the last is `Upcoming`, so there is always a pending match and the time thresholds are what get exercised.

I'll test four cases. First match 70 minutes away gives `Upcoming`. First match 50 minutes away gives `Live`. Last match 20 minutes ago gives `Live`. Last match 40 minutes ago gives `Completed`. I'm deliberately not testing exactly 60 or 30 minutes. The test's `now` and the resolver's own clock read can differ by milliseconds, and a test at the boundary would flake. The ten-minute margins on each side still fix which side of each threshold applies.

The fifth case is a list with only one completed match. Then nothing is upcoming or live, and the event's own `Tbc` must come back unchanged. This guards against the resolver overriding the event's status when there is no pending match to base it on. No production code should need to change, since these tests describe behaviour that probably already exists.